Related-article rows at the end of an article are showing the wrong text. The category label appears where the article's title belongs, and the title appears in the description slot. Readers can't tell what a related article is. Each row should show the linked article's title as its title.

In the generated binding implementation for the related item, both text views are set in one block that runs when the page dirty bit or invalidate-all is set. Right now it puts articlePageTitle into articleItemRelatedDescription and articlePageCategoryLabel into articleItemRelatedTitle. That is a straight swap, so the title slot shows the category and the description slot shows the title. The fix is to swap the two arguments back. Because both setters sit under the same dirty-flag condition, the refresh logic doesn't need to change. I should probably also check the layout expressions for the item, since the binding code is produced from them.

The ContentTest article test already checks that the related parts carry article ids 2 and 3. It never looks at what the rendered row displays, which is how this got through. I'll take the row for the first ArticleRelatedItem, get its ArticleRelatedItemBinding through DataBindingUtil.getBinding, and assert that articleItemRelatedTitle reads "Warm up and cool down". That pins the title field to the right data. The test needs an import for the binding class.